The callbacks that ad views use to report to their host have names that don't match what they do. The one named for exposure handles clicks. The two named for video size and progress store touch-down and touch-up coordinates. The "clicked" one handles shake clicks. The "skipped" one means the container is too small, and the "closed" one marks a reward. Every handler needs a comment explaining it away, which invites misrouted events. Each callback should be named for the event it reports, with behaviour unchanged.

In TemplateAd, the methods that implement ViewListener don't match their own bodies. onAdExposed has a doc comment calling it an ad click, and it adds click_scene before reporting. onVideoSizeChanged(x, y) only sets touchDownX and touchDownY, and its comment already says "despite the name". onVideoProgress(x, y) sets the touch-up coordinates. onAdClicked logs "onSensorChanged", so it is the shake path. onAdSkipped logs "onContainerSmall can not exposure" and sets exposed to true. onAdClosed is an empty hook that the reward view fires when the countdown finishes. The interface's default no-op, onAdReady, actually fires when playback completes.

I could keep adding explanatory comments, as the touch-down one does. But every caller in the views would still read wrong. For example, FeedsAdView calls the exposure method from a click listener. So I'd rather rename the interface methods after their events: click, touch down and up, shake click, size too small, reward earned, and play end. I'll update TemplateAd's overrides to match, keeping the final modifiers and leaving the bodies untouched. I'll also rename the abstract createAdView parameter from bind to templateAd, since FeedsAd's override currently names it adView, which collides with the adView field.

Every implementer and caller has to move together. That covers the ViewListener interface, FeedsAd, FeedsAdView and BaseRewardVideoAdView. Any other subclass that overrides the old reward or close hook probably needs checking, because it would silently stop overriding anything. Tests should pin down the routing. A debounced click on endMoreText should reach the click handler. Too small a scale should reach the size-too-small handler, which leaves exposed set to true. Touch coordinates should land in the right fields.